The credential store and the auth-related code around it refer to RxJava and Timber through short, meaningless names: i.a.b0, k0, i.a.c, n_2, i.a.e1.a.f(), .i(), h(), r.a.a.b. Nobody reading or maintaining this code can tell which of these is an Observable, a Single, a Completable or a subject. Nobody can tell which call logs an error and which logs a warning. I want these files to use the real library types and methods, io.reactivex and Timber. Behaviour should stay exactly as it is, so the code can be read, reviewed and changed with confidence.

Today CredentialStore holds a credentialSubject and a countryCodesSubject, both built with i.a.e1.a.f(). It keeps a pendingCredential typed as b0<SavedCredential>. It returns k0 from getCountryCodes, requestVerificationToken and signIn, and i.a.c from sendVerificationCode. The two mapper objects implement n_2. Error paths call r.a.a.b or r.a.a.i. The AuthRepository interface, ChatRepository2, SignInService and ApiCache use the same opaque names. The code compiles and runs, but every signature has to be decoded before it can be reasoned about.

I can pin down the mapping from how each name is used. b0 has a static error factory and is what observeCredential returns from a subject, so it is Observable. k0 is what map over an API call returns and what ApiCache wraps with doOnSuccess and never(), so it is Single. i.a.c is Completable. n_2 has a single apply(T): R, which makes it io.reactivex.functions.Function. In ApiCache, f_2 is Consumer, i.a.t0.b is Disposable and i.a.v0.a is Action. i.a.e1.a.f() is a factory for a subject that can report whether it has a value and what its current value is. That fits BehaviorSubject.create(), so .i() becomes hasValue() and h() becomes value.

The logging needs the most care. r.a.a.b is used as the error consumer and inside the catch in observeCredential, so it becomes Timber::e and Timber.e(e). The save-failure path calls r.a.a.i with a throwable and a message, and I read that as a warning, so it becomes Timber.w with the same message text. I will keep that mapping only if the Timber facade really assigns those letters the way I read them. I want to confirm this before renaming, because swapping e and w would quietly change log severity.

I am doing a straight rename rather than moving to RxJava 3 or coroutines. The goal is readability with identical semantics. A library upgrade would change operator behaviour and error handling everywhere these types are used. The comments stay as they are, since they describe behaviour that does not change. Two examples are the note that concurrent first calls to getCountryCodes may each start a fetch, and the note that observeCredential only loads from storage when the subject holds no value.

Both sides of every boundary have to agree. AuthRepository is a Java interface that CredentialStore overrides, so its return types must switch at the same time. The same holds for SignInService, for ChatRepository2 against its interface, and for ApiCache against StateManager. Any other callers that name these types, and any other files that still import from i.a, probably need the same treatment. The project must build against a real io.reactivex dependency and Timber. I need to check that the Gradle setup exposes both under those packages rather than only through the short names.

A test should pin down the behaviour that the renamed calls carry. getCountryCodes should start a fetch only when countryCodesSubject has no value, and should emit the mapped items from data.data.items. observeCredential should load from storage only on first use. observeCredentialChanges should fail with IOException("No login history") when there is no usable credential. A failed write to local storage during signIn should be logged, not thrown. Mocking the API data source with plain Single values will exercise each mapper and confirm the types line up.